The dimensions engine test checks too little. It creates a dimension with a hierarchy and a single top member, but every assertion reads back through the same in-memory objects that did the writing. So it never proves the engine stored anything. It also has no child member, and the data-locale test only covers the success path. I want the dimension test to build a small tree and confirm it through a fresh read from the engine. I also want the locale test to show that a locale the core cannot accept is refused and leaves the locale list unchanged.

The dimension test uses `DimensionsCore.getCurrentMetadata()` to get the metadata and creates PRODUCTS through `FinancialEditingRules.createDimension`. It adds the PRODUCT_LINES hierarchy and places ALL_PRODUCTS as the top member with `FinancialEditingRules.addTopMember`. All of its checks then ask that same `metadata` and that same `products` object. Those objects may simply be holding what they were told, so the test cannot tell "the engine persisted this" apart from "the client cached this". It also stops at one member, so parent/child placement is never exercised.

To make the read independent, I'll build a second metadata with `OLAPUtilities.createMetadata`, passing `WIPUtilities.getSecurityContext()` and `DimensionsCore.getDefaultLocator()`. I'll find the dimension in it by name through `OLAPUtilities.getDimension(read, "PRODUCTS")`. From there I check the dimension count and the hierarchy name. I also walk from the first top member to its first child. That means importing `DimensionInterface`, `OLAPUtilities` and `WIPUtilities`. Another option is to keep asserting on `products` and trust the cache, but that is exactly the weakness I want gone.

For the tree, I'll create BIKES as a second member and hang it under the top member. I'll use `OLAPUtilities.addChild`, passing it the member that `addTopMember` returns, at position 0. I use the returned member rather than `all` because the hierarchy placement is probably a distinct object from the bare dimension member. That is worth confirming, but using the return value avoids relying on it either way. The read-back then asserts that ALL_PRODUCTS is the top and BIKES is its first child. The duplicate-code check stays as it is: creating ALL_PRODUCTS again must throw. Because BIKES now exists, the count of active member codes afterwards becomes 2 instead of 1. Keeping that count after the failed create still shows the refused member left no trace.

The test name grows to say what it now proves. The class comment also changes. It now says the engine runs "as the client's start runs it" and notes that each test includes a case the engine or the core refuses. That matches the new handler test, which describes itself the same way, and the formula test, which gains a refused broken formula.

For locales, the test adds GERMANY and checks the count and membership. I'll then try `core.createDataLocale` with `new Locale("xx", "QQ")`. That language/country pair should have no three-letter ISO codes, so the core should reject it. I expect an `IllegalArgumentException` here, most likely from the JDK's ISO3 lookup or from the core's own check. I should confirm which one, since the test only pins the exception type. After the refusal the count must still be `locales + 1`, so a failed create cannot leave a half-added locale behind. The method is renamed to say both things.

What the tests must pin down, then: the dimension, hierarchy, top member and child are all visible through independently created metadata. A duplicate member code is refused without changing the two active codes. An unusable locale is refused with no change to the locale list. The read-back assumes `getHierarchies()[0]` and `getTopMembers()[0]` are stable in order on a fresh load. With a single hierarchy, a single top member and a single child, that assumption is safe.